When the app starts with a cabinet session saved from earlier, it shows the account, but the saved token may have expired. If the user then does something that needs the token, such as asking for a payment deferral, the app should notice that the server refuses it. It should then drop the saved session and go back to the cabinet login page rather than stay on a page it can't use. This behaviour needs a test.

The cabinet tests build MainActivity through mController in setup and tear it down with pause().stop().destroy(). To test a session that is already saved when the app starts, I have to throw away the activity from setup. Then I write a token and profile into the default shared preferences and build a fresh activity so it reads them on start. Because I destroy the first controller inside the test, the teardown must not call pause on an activity that is no longer resumed. So stop() checks mActivity.getLifecycle() for at least RESUMED before pausing, then stops and destroys. FreeWifiTest gets the same guard so the teardowns stay alike.

The test stores the token "stale" and a profile for account 100234 that allows deferral. It checks that the account field shows 100234, which proves the saved profile was loaded. Then it types a password and taps the deferral button, and waits until the page is CabinetLoginFragment. It pins down three things: getCabinetState() reports logged out, CabinetState.getToken returns null, and the stub received the deferral request with bearer "stale". That last check shows the app really sent the old token instead of clearing it too early. How the stub answers that stale token still needs a look.